The game-world plugin breaks when a configured game world is not loaded. Looking for a free world fails instead of skipping it, so /joingame cannot place a player in a world that does exist. The repeating border update also sets the border to 0 when a player's level drops to 0. Joining should still work when some game worlds are missing, and the border should never shrink below 1.

getFreeWorld calls Bukkit.getWorld(world).getPlayers() for each name in gameWorlds. That dereferences null as soon as a configured world is not loaded, so with only "world" and "game2" present, /joingame throws before it ever reaches game2. The border task has the same weakness: it resolves each world in playerWorldMap and uses it without a null check. It also passes player.getLevel() straight to setSize, so a level of 0 gives a zero-width border. I'll skip unloaded worlds in both loops instead of failing early, because the other worlds are still usable. For the size I'll clamp with Math.max(1, level), because a zero-width border is unusable.

For tests, joingameAndSign should build a second Server with only "world" and "game2" and check that Alex ends up in game2. The Server constructor probably throws a checked exception, so the test method needs a throws clause. borderFollowsLevel should raise XP to 12, tick, drop it to 0, tick again, and check that the border reached 12 and then settled at 1. The "game1 border: 12.0" message it expects is probably printed by the test harness.